The enum that tells the playback controller where a batch of songs came from lives under a name that no longer matches how the rest of the code refers to it. The code that plays, queues and adds songs should use the shared name consistently. Without that, this file and the song menus around it drift apart and stop compiling together.

Right now SongActionTask imports SourceType from the utils package. It passes SourceType.NA to PlaybackController.playAll for the "play" action, starting at index 0 with source id -1. It passes the same value to addToQueue for "addtoqueue", again with -1. The neighbouring song-menu listeners and play runnables are moving to SortOrder from the same package, and they use SortOrder.NA and SortOrder.Artist. PlaybackController's signatures probably expect that type now, so this file has to follow or it will not compile.

The fix is mechanical: swap the import and the two constant references, and leave the arguments and control flow alone. Keeping an alias to the old name would only keep both names alive. I still need to check that SortOrder has an NA member with the same meaning, and search for any other caller of the old name. A test should check that "play" still starts at position 0 with no source id, and that "addtoqueue" queues all songIds with -1 and the NA value.